In the effect guide, swiping the card pager to another style and then pressing the start button saves the previously selected style, not the card on screen. A swipe should select the card it lands on, so the style the user sees is the one saved. Tapping a neighbouring card should still select that card without moving the page.

The start handler saves `currentItem` through `EqualizerPreference.setEffectStyle` and then calls `onBackPressed`. Before saving, it overwrites `currentItem` with `selectedIndex` whenever the two differ. `selectedIndex` probably comes from the adapter's selected card. The pager's `onPageSelected(int, boolean)` callback is empty, so swiping never changes the selection. After a swipe the saved value is still the old card. The tap path works because tapping a neighbouring card selects it while the page stays put.

I'll make `onPageSelected` call `adapter.selectEffect(adapter.effects.get(i))`, so the adapter's selection follows the page. That keeps a single source of truth, the selected card, and leaves the tap behaviour alone. The alternative is to save the pager's current item in the start handler, but that would break the tap case, where the selection and the page differ. I'll also reword the comment above the save to describe both paths.

The test should drag the pager from its right edge to its left edge, check that the current item is 1, click start, and assert that the stored style is 1 and the activity is finishing.